The sprite animation fields `layer` and `frames` on `GameSprite` are misleadingly named. One is really a tick counter and the other is the direction the phase moves. Rename them so the animation step in `GameMap` reads correctly, without changing how sprites animate.

In the `GameMap` animation pass, a sprite whose shape has more than one phase (`cellData[2] > 1`) pre-increments `s.layer` and compares it to `s.shapeIndex`. When it reaches that value, `layer` goes back to 0 and `s.phase` advances by `s.frames`. For ping-pong shapes (`cellData[4] != 0`), reaching the last phase clamps it and sets `frames` to -1. A later branch keeps that -1 while `phase > 0`. Otherwise `frames` is put back to 1, and looping shapes wrap to 0. So `layer` is a frame timer, not a layer, and `frames` is a signed phase step, not a frame count. I'll rename them to `frameTimer` and `phaseStep`.

A rename is enough here. The logic is right; only the names mislead. The field declaration, the constructor default, and `updateKey` in `GameSprite` need the new names. The `updateKey` doc comment says "with one frame", which also describes the step and should be reworded. Any other users of these public fields still need a look. A test should show identical phase sequences for looping and ping-pong shapes before and after the rename.